The background-removal result screen is only half wired up. It shows the original photo instead of the cut-out that the removal produced. Its template tabs never get their categories from the server. Picking a template does not load that template's image. Saving the composed picture only keeps it in memory and never reaches the result screen. The offline retry panel follows the premium status rather than the network connection. I want the screen to show the cut-out and offer server templates, apply a chosen template, and save and open the composed result. The retry panel should appear only when there is no connection.

Right now `TalneDorResultFragment` decodes the picture at `path` with `BitmapFactory.decodeFile`, rotates it by its EXIF orientation into `viewModel.processedBitmap`, and then calls `setupTabs` on the main thread. `setupTabs` builds a tab per category in `viewModel.templateCategories` that has a name and an id, plus the texture and colour tabs. Nothing fills those categories, so only the fixed tabs appear. Nothing puts the bitmap into `imageIFV` either. Selecting a template only stores it in `viewModel.selectedTemplate`. The PixelCopy callback overwrites `processedBitmap` with the capture and stops there. `handleEvents` wires `updateInternetUi` to `BillingManager.premiumState`, so the offline panel tracks the wrong signal entirely.

The helpers that should do this work already live outside the fragment. These are `ResultLambda` for the capture result, `TemplatesLoadedAction` and `ApiErrorHandler` for the category request, and `templateDownloadCoroutine` for fetching a template image through `ImageLoadCallback`. They take the fragment as a parameter and need to reach `binding`, `tabAdapter`, `logTag`, `mainActivity`, `setupTabs`, `updateInternetUi` and `handleCameraResult`. I can make those members public, or move the logic back into the fragment. Making them public is the smaller step and fits how the helpers are already written, so I'll do that.

For the image, I read `viewModel.processedUrl` when it is set, open the stream and decode it. I keep `decodeFile(path)` as the fallback when there is no URL or the decode yields null. This runs on the caller's coroutine, and the existing comment says that can be IO. The network read stays off the main thread, and only the `imageIFV.setImageBitmap` call moves into `withContext(Dispatchers.Main)`.

For the categories, I call `viewModel.fetchTemplateCategories` only while `templateCategories` is empty, so reopening the screen doesn't refetch. I pass `TemplatesLoadedAction` as the success path and `ApiErrorHandler(this, 6)` as the failure path. Tabs can then be built from two places: the success action, through a static `setupTabs(fragment)` in the companion, and the local fallback after the fetch. Both guard on `tabAdapter.fragments.isEmpty()`, so the adapter never gets duplicate tabs. This relies on the fetch handing its result over before the local fallback runs. Otherwise the fallback would build texture and colour tabs only, and the guard would block the category tabs later. I still need to check whether `fetchTemplateCategories` suspends until the result is handled. For connectivity, I call `updateInternetUi` once with `isInternetConnected` and treat a null context as offline.

Selecting a template also calls `templateDownloadCoroutine(any, it, this)` so the image is loaded. In that helper, the opaque builder calls become Coil's `ImageRequest.Builder` with `data`, `target` and `build`, enqueued on `Coil.imageLoader`. The capture callback becomes `ResultLambda(this, 2).invoke(bitmap)`, which keeps and writes the composed picture and navigates on. Its destination check currently compares against `baseEditorFragment` and navigates to `baseCategoryFragment`. It has to check `talneDorResultFragment` and go to `bgRemoveResult`, or the navigation never fires from this screen.

A test should pin down several things. A set `processedUrl` must be preferred over the file, and a missing URL must fall back to the file. The categories request must not repeat when categories already exist. Tabs must be built exactly once, whichever of the two paths reaches `setupTabs` first. The retry panel must follow connectivity and not premium status. Capturing from this destination must end on `bgRemoveResult`.